Turning the device while the main screen is open seems to be treated as a return from the background, so the app-open ad screen can come up on a plain rotation. A rotation should quietly rebuild the screen with no app-open ad. A real return from the background must still show it, as it does now.

A configuration change destroys the main activity and creates it again, and that passes through the same stop and start callbacks as leaving and coming back. Whatever in AbstractApplication decides to launch ACTION_APP_OPEN_AD probably reacts to that sequence without telling the two apart, though that code still needs a look. The cleaner fix is probably to skip a stop for which the activity reports isChangingConfigurations, so a rotation never counts as going to the background. A timing window would also work, but it is fragile, and it could swallow a genuine quick return.

In AdsJobTest, right after the banner check, I switch the qualifiers to landscape with RuntimeEnvironment and run controller.configurationChange(). I then drain every started intent from the recreated main with next() and use assertNotEquals to check that none carries ACTION_APP_OPEN_AD. Draining them all matters, because the recreated screen may start other intents, and only the app-open ad is wrong here. The existing pause, stop, restart and resume step follows and still has to open the ad screen, so the test pins down both sides.